The tools menu no longer compiles against the current viewer framework. It still uses the old action factory, the old toolbar button class and the viewer's layout accessor. It needs to build and behave as before: a dropdown toolbar entry, a select button and a popup tools menu.

GeAwToolMenu builds its select action and its dropdown tools-menu action through ActionFactory. It creates its toolbar button as a ToolBarButton and anchors its ToolbarComponent on viewer.getLayout(). Other plugin classes are moving too: OrthogonalMprAction to ActionFactory2, and ProMedicusMenu to a ToolbarComponent that takes viewer.getDisplaySettings(). This class has to follow the same framework API, or it stays on calls that probably no longer exist. The fix is a straight substitution. createAction and createDropdownAction come from ActionFactory2 with the same arguments, the button becomes ToolbarButton, and the toolbar entry passes getDisplaySettings().

I am not adding an adapter or keeping the old names around, because the other callers are migrating directly. What I still need to check is that ActionFactory2.createDropdownAction accepts just a name. ProMedicusMenu now uses createAction with a title and icon for its dropdown, so the one-argument form may not exist. I also need to confirm that ToolbarButton takes an Action. A test should pin down that createToolbarEntry and createButton return components wired to the expected actions, and that the popup still opens from the dropdown.